A screen's loading indicator can stay stuck on Loading after a load finishes, fails, or is cancelled. Cancelling the view model scope during a fetch can also be swallowed and treated as an ordinary failure. The indicator should always return to not-loading, and cancellation should really stop the work.

In the launcher coroutine, `updateLoadingState(LoadStatus.Loading)` is set, then `block()` runs and `onLoaded` is invoked. Nothing in that path ever resets the state. If `block` throws or the coroutine is cancelled, the UI probably stays on Loading. I'll wrap the block and callback in try/finally and set `LoadStatus.NotLoading` in the finally. That covers success, exceptions and cancellation alike, and the code after it doesn't need touching. Whether the caller's `block` already resets the state somewhere else still needs a look.

The fallback fetcher catches `Throwable` around both the policy 1 and policy 3 attempts. That also catches `CancellationException`, so a cancelled scope falls through to `first ?: ResourceFailure.generic()` instead of stopping. I'll rethrow `CancellationException` in both catch blocks and leave the other failures handled as they are now. Tests should check three things: the state ends on NotLoading after a thrown error, it ends on NotLoading after cancellation, and cancelling during the fetch propagates rather than returning a generic failure.